The plugin installer downloads the plugin list and the plugin zip packages from a fixed, hardcoded test server address. Because of that, a game that declares plugins can't be exercised end to end in tests: the installer always goes to the real remote host and never to a local server. We want the plugin server's address to be overridable through the system property "hellopink.plugin.url", the same way the login address already is. When the property is unset, the current address should still be used.

Right now the installer builds every URL from one literal base. The package URL is that base plus "/plugin/1/" plus the provider name, and when a version is set it also gets "_" and the version before ".zip". The list request, which only the first pending waiter sends, goes to that base plus "/plugin-data/1/plugin_list.json". The same literal is repeated in four places, including the log line. A test can't redirect any of them, so a game test with a real plugin entry would depend on the network.

I'll add a small static helper that reads System.getProperty("hellopink.plugin.url") and falls back to the existing base. Both URL builders will call it, and the list URL goes into a local variable so the log and the request always match. I'm reading the property on each call rather than caching it in a static field. A cached value would stick across tests in the same JVM, and the game test sets the property per run and clears it in tearDown. The override is the base only, without a trailing slash, because the paths keep their leading slash.

The game activity test will serve the list at the plugin-data path. The list maps box2d version 1.0 to the md5 of a small plugin zip. The test will also serve that zip at /plugin/1/box2d_1.0.zip and the game package at any other path. The test should check that a game declaring box2d really fetches and installs the plugin from the local server. It should also check that clearing the property brings back the default address.